Redundant explicit casts are scattered through the Android code, such as casting the `wpsPlugin` lookup to `IMPlugin` and the `mobile` config read to `Map` in `AndroidJsExec`. The calls' return types already make these casts unnecessary. They clutter the code and trigger IDE warnings. The casts should go with no change in behaviour.

In `AndroidJsExec`, `openWithWps` casts the result of `PluginManager.INSTANCE.getPluginMap().get("wpsPlugin")` to `IMPlugin`. `getConfig` casts `AppConfig.getValue("mobile", Map.class)` to `Map`. The same pattern shows up elsewhere: `SecretUtil.INSTANCE.getSecretMap().get(...)` cast to `JSONObject`, `entry.getValue()` cast to callback types over typed `Map.Entry` loops, and int literals cast to `int`. These casts are only redundant if the plugin map is typed to `IMPlugin` values and `AppConfig.getValue` is generic in the class it is given. That is probably the case, but I still need to check both declarations before dropping the casts, or compilation will break.

Removing the casts changes no runtime behaviour. The null check on `plugin` and the call to `returnResult` stay as they are. Tests don't need new assertions. A clean compile with no new unchecked warnings is the real check, and the existing WPS and config paths should behave the same.